The favourites screen loses track of its paging. After the user scrolls past the first 20 favourites, leaves the screen and comes back, the list should again start from the newest favourite and show one fresh page, not carry over what was there before. After the user removes a favourite with its heart, scrolling to the end should still bring in exactly the rows that are left. Right now a favourite can be skipped, so one the user saved never appears in the list even though it is still stored.

DbHandler.getFavoriteList takes a page number counted from 1 and turns it into a row offset, 20 times (page − 1). It orders by _id descending, so the newest favourites come first, 20 rows at a time. The favourites activity probably keeps its own page counter, moves it forward when the list stops at its last row, and asks for that page. That works only while the stored rows stay put between fetches.

Removing a favourite breaks that. Take 21 saved favourites. The first page holds 商品21 down to 商品2. If the user removes 商品21 and the list then asks for page 2, the offset is 20. With only 20 rows left, 商品1 now sits at offset 19, so the fetch returns nothing and 商品1 is skipped. Coming back to the screen has a similar problem. If resuming reloads the list but keeps the old counter, or keeps rows that were already loaded, the user sees a stale list or mixed paging. I still need to check what FavoriteActivity does in onResume.

I could keep page numbers and step the counter back on every removal, but that is fragile. The next page would always be the number of rows already shown, so it is simpler for getFavoriteList to take a start row counted from 0 and for the activity to pass how many rows the adapter holds now. A removal then changes that count by itself, with no extra bookkeeping. Every caller of getFavoriteList has to change with the new meaning: the first load passes 0, and loading more passes the current count. Coming back should clear the list and load from 0 again, so the screen shows a single fresh page.

Edge cases: removing a row after the second page has loaded. In the existing test, after scrolling, opening, and removing 商品21, the count must be 20. Also, scrolling to the end when no more rows remain must not add duplicates, and resuming right after a scroll must not stack the old page on top of the new one.

For tests, I'll move the setup that saves the 21 favourites and the lookup of a row's heart view into helpers, so both tests share them. The new test builds the activity with an ActivityController, scrolls to the end, then pauses and resumes. It checks that the list holds 20 rows with 商品21 first. It then removes the first row with its heart, scrolls to the end again, and checks that the count is 20 and row 19 is 商品1. That row is the exact one the page arithmetic used to skip.